ResultConverter and ResultMapper in ads.tasks depend on app.core classes with opaque names such as kr, ld1, o50 and za1. Nobody can tell from those names what each value holds, so converting results is hard to read and review. These classes should carry descriptive names. Behaviour must stay exactly the same.

ResultConverter switches on a kind. Kind 1 reads the static field o50.l into a local and returns null. Kind 2 copies the non-null kr elements into a new list and leaves the input unchanged. Kind 3 wraps the string in za1 with 2. Every kind other than 0 to 3 wraps a Bundle in ld1 with 1. ResultMapper also builds ld1, from a String with 2. I am giving these classes meaningful names: kr becomes ResultItem, ld1 becomes ResultValue, o50 becomes ListHolder with its field now called list, and za1 becomes StringResult. This is a plain rename rather than adding wrapper types on top, which would leave the unclear names in place.

The classes themselves are defined in app.core, so they and every other caller probably need the same rename, which I still have to check. ld1 is built from both a Bundle and a String, so ResultValue has to keep both constructors. The rename must not change the order of the switch cases or any argument values. A test should pin down each kind: kind 1 returns null, kind 2 filters nulls and keeps order, kind 3 and the default produce the expected wrapper, and ResultMapper returns null for a null string.